The H.264 hardware decoders take their frames as EncodedFrame2, a type whose "2" suffix is unclear and does not match how the rest of the codec package talks about encoded frames. The decoder interface, the sync and async hardware decoders and the new shared base class should all use one frame type, EncodedFrame. That keeps the decode path consistent and lets the shared base class compile against the same type.

Right now the async decoder imports EncodedFrame2 and uses it in three places. It is the element type of the LinkedBlockingDeque frameQueue that hands frames from decodeFrameInternal to the codec callback thread. It is the parameter of decodeFrameInternal, which drops non-key frames while waitingForKeyframe is set. And it is the local in feedInputBuffer that receives the result of frameQueue.poll with POLL_TIMEOUT_MS. The VideoDecoder interface declares decodeFrameInternal with EncodedFrame2 as well. The new BaseHardwareVideoDecoderImpl imports EncodedFrame instead, and it implements VideoDecoder, so the interface and both subclasses have to move to EncodedFrame together or the override chain breaks.

I keep this a pure type rename and leave the logic alone. The key-frame gate, the poll timeout and the null handling in feedInputBuffer stay as they are. The frames should carry the same fields, such as keyFrame, so no call site needs rewriting. I probably still need to check that EncodedFrame really exposes everything these decoders read, and that nothing else, including the decodeFrame path that builds frames, still refers to EncodedFrame2. A build of the codec package is the main check. A test should confirm that a non-key frame is still rejected with 1 while waiting for a key frame, and that a queued frame still reaches feedInputBuffer through the deque.